The Robolectric profile tests only open the profile and check its labels. Nothing covers navigating from the profile to other screens such as the profile editor, and nothing checks that toasts, snackbars or popups show the expected text. Tests need shared helpers for both, so the profile's flows can be covered end to end.

Right now the test support object gives access to the activity, the shared preferences and the current fragment, and it opens the profile with a seeded auth token and user. After that, each test has to find views itself. The planned edit-profile tests need two things repeatedly. First, a way to click a button on the current screen and then wait until a fragment of a given type is current and its view is shown. Second, a way to check that a confirmation message such as "Your name was saved" is visible, even when it appears as a snackbar or popup rather than inside the fragment.

For the first, I'll add a reified inline clickTo<T> that clicks the view with the given id, then settles with AppRunner until current() is a T whose view is shown. It follows with a short extra settle so the loaded data can bind. For the second, I'll add shownTexts, which walks the activity window's decor view recursively and collects the text of every TextView where isShown is true. Hidden views are skipped so that stale text doesn't cause false matches. The tests should then assert on navigation and on message text.